The address suggestion row is bound straight to the suggestion type from the `suggestions` package, reading its `mainText` and `secondaryText`. That ties the list UI to the shape of the suggestions data. I want the row to display a UI-level suggestion item instead, with a street-level line as the main text and an optional city-level line below it. The secondary line must still hide when it is empty, and tapping a row must still report the item that row currently shows. The row should also resolve its two text views through the shared `ViewIds` constants.

Right now `AddressSuggestionViewHolder` takes a `(AddressSuggestion) -> Unit` callback and extends `AdapterViewHolder<AddressSuggestion>`. It keeps the last bound item in a `lateinit currentData`. In `bind` it sets `ViewIds.mainText` from `mainText`, hides `ViewIds.secondaryText` with GONE when `secondaryText` is null or blank, and otherwise restores VISIBLE and sets the text. The click listener is attached once in `init` and reads `currentData`. The class also holds `containerView` as a private property and overrides `itemView` to return it. That override probably repeats what the base class already gets from the constructor argument.

I'll switch the type parameter, the callback and `currentData` to an `AddressSuggestionItem` in this package. Its fields are named for what the UI shows: `streetLevelAddress` for the main line and a nullable `cityLevelAddress` for the secondary line. This keeps the row independent of how suggestions arrive. I'm not adding a mapping step inside the holder, because `bind` should only set views. `containerView` becomes a plain constructor parameter and the `itemView` override goes away. `ViewIds` also needs `mainText` and `secondaryText` constants pointing at the two text view ids.

Several other places need updating. The adapter that creates these holders, whoever builds the list data, and any consumer of the click callback all still need a look and will have to produce or accept the new item, probably through a conversion from the suggestions model. Tests should cover three things. First, a null or blank `cityLevelAddress` gives GONE. Second, re-binding a reused holder with a non-blank city line restores VISIBLE. Third, a click after a re-bind passes the newest item, not the first one.